String lookups in the provisioning screen go through a one-letter helper, `a(...)`. The same unclear names appear across the app's other fragments and preference screens. Readers cannot tell at a glance that these calls fetch localized text, which makes the UI code harder to review and maintain. Every place that resolves a string resource should use the standard, self-describing fragment calls. This covers the filter chips, connection status, update dialogs and progress messages. The text users see must stay exactly the same.

In `ProvisionView`, most user-facing text is resolved through `a(int)`; the update dialog's title and positive button take resource ids directly. That covers the filter chip labels (name, service, RSSI), the connecting, connected and reading-status messages, and the firmware update dialog and progress message. It also covers the status text derived from `statusText(code)` and the `message` id passed into the update-finished runnable. From the call sites, `a` takes a string resource id and returns a `String`. It sits next to `getString`-style concatenation such as `" " + rssi + " dBm"` and `" " + latest.label`. Its name says nothing, and the same pattern runs through the other fragments: the cart runnable, login, settings, firmware check and licences. So the job is a naming cleanup across the UI layer, not a behaviour change.

The fix I want is to call `getString(int)` directly, which every `Fragment` already provides. I could introduce a clearer wrapper, for example a `str(int)` helper, but that adds another project-specific name where a standard one exists. Anyone who knows Android reads `getString` immediately. The same thinking applies elsewhere. `p()` becomes `getResources()`. The preference calls become `setPreferencesFromResource`, `findPreference`, `getPreferenceCount`, `getPreference` and `setIconSpaceReserved`. The click callback becomes `onPreferenceClick`. Helpers I'm not touching here, like `e()` and `i()`, stay as they are for now. `e()` still builds the `AlertDialog` and `ProgressDialog` in this file.

The main edge case is attachment. `Fragment.getString` needs a context and throws if the fragment is detached. Several of these calls run inside `runOnUi` runnables fired from provisioner or updater callbacks, which can arrive late. I need to confirm that `a(int)` has the same contract. It probably does, since it takes the same argument and returns the same type. If it is more forgiving, `getString` would surface crashes that were silent before, and those callback paths would then need an `isAdded()` check. I also need to keep the argument types straight. `statusText(code)` and `message` must still be `int` resource ids, so the `getString(int)` overload is the one chosen. The empty-string branch for a null device in the status update does not go through a lookup and stays as it is.

This has to go in together with the other files. `CartUpdateRunnable` calls `owner.a(...)`, `FirmwareCheckListener` calls `fragment.a(...)`, and `SettingsFragment` and `LicensesFragment` use the short names heavily, including on the `PreferenceScreen` and `PreferenceManager`. If some renames land and others don't, the build breaks or mixed styles linger. I'll search the whole project for remaining `.a(R.string`, `.p()` and similar call sites before calling this done.

For testing, the key point is that visible text is unchanged. A UI or instrumentation test should check three things on the provisioning screen. First, the chip group shows the name chip prefixed by the `obvious_chip_name` string, the service chip only when `serviceUuid` is set, and the RSSI chip as label, value and " dBm". Second, the status text after connect reads the connecting string, then the connected one. Third, the update dialog message is the update-message string followed by the firmware label. A test that delivers a status callback after the fragment is detached would also tell me whether attachment handling needs work.